The home screen's two remembered callbacks, the view-model action and the stop callback, are not wired to the handler meant for them. Tapping them should carry out the intended view-model step for each kind, and should keep doing so across recompositions.

Right now `homeScreen` remembers two `() -> Unit` callbacks keyed on the view model. When `viewModelChanged` is true or the slot is empty, it builds each as `ViewModelAction(viewModel, kind)`, with kind 0 for `onViewModelAction` and kind 1 for `onStop`, then stores it with `updateRememberedValue`. The fault is the class, not the caching. `ViewModelAction` is probably not the dispatcher these kinds belong to. Judging by the name, the handler they belong to resets a flag on the view model. So I swap both constructions to `ResetFlagAction(viewModel, kind)` and keep the kind numbers, the `startReplaceGroup(5004770)` group and the remember conditions exactly as they are.

I considered adding branches to `ViewModelAction` instead, but that class may serve other kinds elsewhere, and changing it could shift their behaviour. The edit stays local. I still need to check that `ResetFlagAction` implements `() -> Unit`, because of the unchecked cast, and that its kinds 0 and 1 really map to these two callbacks. A test should pin down that invoking each callback triggers the matching view-model reset, and that the callback is rebuilt when the view model instance changes.